The generated view binder for the VIP screen, VipAty, is cluttered with explicit casts. Every findRequiredView call is cast to View, and every castView call is cast again to ImageView or TextView. The finder methods already return the needed types, so these casts do nothing. They make the binder harder to read and raise redundant-cast warnings that hide useful diagnostics. The binder should read cleanly without them, and runtime behaviour must not change: the same views are bound to the same fields, the same ids are required, and a mismatched view still fails with the same message.

The bind method in VipAty$$ViewBinder walks through the screen's fields one at a time. For each field it calls finder.findRequiredView with the source, the R.id constant and a "field '…'" description, and stores the result in the local view. It then either assigns that view directly or passes it through finder.castView before storing it on the target. Every findRequiredView result is wrapped in (View). Every castView result is wrapped in (ImageView) for iv_vip_back, putong, huangjin, bojin, zhuanshi and huangguan, and in (TextView) for tv_putong_vip, tv_zhijian_mun and the yuan_dian fields. The four view_xian fields are declared as plain View and take the local view as is.

Those casts add nothing. The local is typed View, so casting findRequiredView's result to View is a no-op. The castView results are assigned straight to fields whose types already match the cast. castView is probably declared generic in its return type, which would explain why the compiler can infer ImageView or TextView from the assignment target. I should confirm that signature in the finder before relying on it. If it returns plain View, dropping the casts would not compile, and I would find out at once.

I'm removing the casts and changing nothing else. There are alternatives, such as suppressing the warning on the class or method, or keeping the casts and dropping castView in favour of a bare cast. Suppression only hides the noise. Dropping castView would lose the id and the "field '…'" description that it takes alongside the view, which probably feed into its failure message for a type mismatch. Removing only the casts keeps every call, argument and message text exactly as it is, so the comments about required views, castView's type check and the plain-View fields stay accurate.

On edge cases: with an inferred generic return, the type check on the way into a typed field happens at the assignment whether or not the cast is written out. So a layout that puts, say, a TextView where the field expects an ImageView fails in the same place as before. Whatever check castView itself performs is untouched. A missing id still fails inside findRequiredView, because those calls keep their ids and descriptions unchanged. The view_xian assignments are already cast-free and need no change.

Nothing else in the file needs to change for this. The unbind method and the class declaration are outside what I'm editing. The field types on VipAty itself must stay ImageView, TextView and View as they are now, since type inference depends on them. Other binders in the project may carry the same redundant casts, and they are worth a look for consistency, but this change doesn't depend on them.

A test should pin down behaviour, not form. Binding VipAty against its real layout should leave every field non-null and of the declared type, with iv_vip_back and the five tier icons as ImageView, the text and dot fields as TextView, and the four view_xian dividers as the found views. A second check, binding against a layout where one id holds the wrong widget type, should still fail. A layout missing one of these ids should still fail from findRequiredView, with the field description in the error.